The account transaction request labels its second field as a transaction date, but that slot actually carries an account number. Callers and anyone reading the code get misled about what value to pass and what goes into the request string. The naming should reflect that the field is the account number, with the message layout unchanged.

Right now AccountTrxRequest's constructor takes a parameter called date, pads it to 13 characters with DisplayUtils.padRight, and stores it in a public field trxDate. That value goes into the request string right after userId and before currency. The value actually passed in that position is an account number, so the name date/trxDate is simply wrong. The width comment also says "date 13", which repeats the mistake. I want to rename the constructor parameter, the field, the initial empty-string assignment, the comment and the append in the builder to accountNumber. The padding width of 13, the field order and the rest of the build stay exactly as they are, so the wire format does not change.

Because trxDate is public, any other code that reads or writes it will stop compiling. I still need to check the other usages and update them. Constructor callers are positional and are not affected. A test should build a request with known inputs and check that the output string is unchanged, with the account number padded to 13 characters between the user id and the currency.